The paginated list screens, starting with the fast-order detail screen, drive their pull-to-refresh layout through one-letter method calls such as f, E, d, a, r and u. Nobody can tell what these calls do. The calls should read as the named refresh-layout operations they perform, and refresh and load-more must behave exactly as they do today.

In FastOrderDetailActivity, initRefreshLayout calls f(true), E and d on refreshLayout. The else branch of the load-more handler calls a() on the layout, and resetRefreshState calls r(0) and u(0). From the arguments and context, these must be: enabling load-more, setting the refresh and load-more listeners, finishing a refresh, and finishing load-more and refresh with no delay. The screen works, but the names make it unreadable and easy to misuse.

I'll map each call to its descriptive RefreshLayout method: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the arguments, including the 0 delays, and the order of the finish calls. A wrapper helper would add another layer without making the code clearer. The other list screens (stock, out/over stock, revert, express, merge delivery) use the same calls, so they get the same mapping, with p becoming autoRefresh, c becoming finishLoadMore and e becoming setEnableRefresh. A test should check that pull-to-refresh and load-more still fire their handlers. It should also check that load-more is disabled when no more pages remain and that resetting clears both spinners.